The grid column count in the photo management screen comes from a helper whose name and parameter (pxToDp, namePrice) do not match what it does: it divides the screen width in dp by a column width. The helper should say plainly that it returns a column count, so callers aren't misled. Behaviour must stay the same.

In PhotoManagementFragment, numberOfColumns feeds both the SpacingItemDecoration and the GridLayoutManager span count. It comes from NumberUtils.pxToDp(activity, 120.0F). That helper takes widthPixels, divides by density to get dp, divides by the second argument, and adds 0.5 before truncating to round half up. The result is a column count, not a dp value. The parameter is called namePrice, which is unclear and has nothing to do with widths. Anyone reading the call would think a conversion happens, and might pass pixels or reuse the helper wrongly.

I'll rename the method to columnCount and the parameter to columnWidthDp. I'll also drop the temporary variable, named width, which was misleading, and return the expression directly. The arithmetic stays exactly as it is, so the documented example (1080px at density 3 is 360dp, and 360/120 gives 3) still holds. Every other caller of pxToDp probably needs the same rename, so I'll search the project for them. A test should pin the result for a few widths and densities, including a case that rounds up at the .5 boundary.